Parts of the HUD drawing code are hard to follow. Several loops count with names like `j2`, `i2`, `n2` and `j3`, which say nothing about what they walk over: unit roles, fixture rows, attempt markers, and team slots. In the special-sprite path, the code also saves a sprite's position and writes it straight back, which does nothing but looks as if it matters. I want these spots made readable, so each counter says what it counts and the no-op goes away. Drawing behaviour must not change at all. A few similar spots elsewhere should get the same cleanup.

Today the role line on tab 2 loops `j2` from 0 to 3. It tests bits of `unitStats[statsSlot * 12 + 7]` and appends `getText(j2 + 184)`. So the counter is really a role index into the text table. The row list in the scrolling panel walks `i2` up to `rowCount`. It indexes `orderTable` at `(i2 << 2)`, and in playerMode 1 without the party lock it labels every pair of rows with a letter from `65 + (i2 >> 1)`. The two score fields at offsets 2 and 3, shown when `screenId == 115`, suggest each row is probably a match. The attempt markers loop `n2` over `((attemptCount - 1) % 10) + 1` and pick frame 32 or 31 from `selectedFlags`, which reads like kicks taken. The team list uses `j2` for units 0 to 5 and `j3` for units 6 to 10. Both index `units[...]` and `slotNames[listTeam][...]`.

None of these names tells a reader what the index stands for. That matters most in the row loop, where `(i2 << 2) + i` and `(i2 << 2) + (1 - i)` appear many times. I'll rename them to `role`, `match`, `kick` and `slot`. The two team-list loops live in separate for-scopes, so both can use `slot` without a clash. The first covers the starters and the second the bench that is drawn at `benchY + 46`. I considered pulling the repeated `orderTable[(match << 2) + ...]` lookups into locals or a helper. That would reorder reads and make the change bigger than a rename, so I'm leaving the expressions exactly as written and changing only the identifiers.

The special-sprite block is the one place that isn't a pure rename. It copies `sprite.x`, `sprite.y` and `sprite.worldZ` into locals and assigns them back right away, before `setFrame(0, true)` runs. Nothing happens in between, so those six lines are dead. I'll drop them. The `animStep` and `animFrame` save is different: those values are stored before `setFrame` and written back after it, so that pair stays as it is. If `setFrame` changes position, the old code never guarded against that either, because its restore came before the call. Removing it changes nothing. I still want to confirm that no field access there has a side effect, which would be unusual for plain fields.

I need to keep every condition untouched, including the role loop's `role == 0` special case and the `1 << (role - 1)` shift in the else branch. The same goes for the `match % 2 == 0` header test and its 21- and 4-pixel offsets, and for the `kick / 2` and `kick % 2` grid placement. Every occurrence of the old name inside each loop has to be renamed. If one were missed, the name could bind to a stale variable in the enclosing method instead of failing to compile. So I'll search for each old name after editing.

The same cleanup applies in a couple of sibling spots. In the state renderer, a temporary `wrapped` exists only to be assigned to `selectedIndex`, so I'll assign the `wrapCursor` result directly. In the AI turn code, `tmp` holds the up-to-32 candidate cells gathered from the visible grid, so it becomes `candidates`. Both are behaviour-neutral.

A test should show that rendering is identical before and after. The role string on tab 2, the grouped row list with its letter headers and scroll position, the attempt grid and the team list should all draw the same. For the special-sprite path, a check should confirm that after drawing, the sprite's `x`, `y`, `worldZ`, `animStep` and `animFrame` hold the same values as before the old code ran.